Null-parameter checks across the app go through an in-house helper, reached as `nn.Intrinsics` or `nn.p_2`, whose methods have unclear one-letter names such as `g`, `h` and `c`. The same check is spelled differently from file to file, which makes the code hard to read and maintain. Every parameter check and equality comparison should use the standard Kotlin runtime `Intrinsics` with descriptive method names, and behaviour should stay the same.

In `HeadSetPlugReceiver`, the constructor and `onReceive` check their arguments with `Intrinsics.g(...)`, imported from `nn`. The action comparison in the same file already calls `Intrinsics.areEqual`, which tells me these calls already line up with the standard `kotlin.jvm.internal.Intrinsics` API. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `g` with `checkNotNullParameter`, keeping the parameter-name strings "context", "onReceive" and "intent" as they are. The filter on `AUDIO_BECOMING_NOISY` and `HEADSET_PLUG` stays the same. I considered keeping a thin local wrapper instead, but that would leave two spellings of the same check. Calling the real runtime class removes the odd names everywhere at once.

The same swap is needed across the project. The `nn.p_2` uses become `checkNotNullParameter` for `h` and `g`, and `areEqual` for `c`. `nn.DefaultConstructorMarker` becomes the kotlin one. `MediaFormats` uses `Intrinsics.h` and gets the same treatment. I still need to check that no `nn` references are left. A test should confirm that a null context or intent still throws with the same parameter name, and that only the two audio actions trigger the callback.